The add method in MessagesAdapter is hard to follow because its local names say nothing. sdf1 and sdf2 are the two date formats, one without seconds and one with seconds, and d1 and d2 are the incoming message's date and an existing item's date. Reading the insertion check means tracing each name back to where it is set. The names should say what each variable holds, and ordering, parsing and fallback behaviour must stay exactly as it is.

Today add parses the new message's date with sdf2 ("dd/MM/yyyy HH:mm:ss") and falls back to sdf1 ("dd/MM/yyyy HH:mm"). If both fail, it prints the stack trace and returns without adding. It then walks the existing items, parsing each date into d2 the same way. Before the first item whose date is not after d1, it inserts the message with messages.add(x, m) and returns. The logic is fine. The trouble is that the numbered names hide which format has seconds, and the condition !d2.after(d1) does not say which date belongs to the new message. I am renaming the four locals to formatWithoutSeconds, formatWithSeconds, messageDate and existingDate. I considered pulling the two-format parse into a helper, since it appears twice. That would change the early-return flow around failed parses, though, so this stays a pure rename.

The edge cases stay as they are. A date equal to an existing one goes in ahead of it. An unparseable existing date still aborts the whole add. With-seconds is still tried first. Nothing outside the method refers to these locals, so no other code needs to change. If there are tests, they should still show three things: descending order after mixed-format inserts, equal dates inserted in front, and no insertion when the new message's date fits neither format.